The create-private-share-group screen's binding class gets its text-field behaviour from a `TextBindingAdapter` in a `bindingadapters` package. Sibling binding classes in the share and certificate features point at similar adapters under other unclear packages (`binding`, `adapters`, `c2`). The text bindings should all go through the standard AndroidX data binding text adapter instead. That gives the project one well-known implementation for reading and writing text and for watching edits, rather than several look-alike copies. The two-way editing of email, note, password and name must keep working as it does now.

Today the binding for the create-private-share-group screen imports `bindingadapters.TextBindingAdapter` and uses it in three ways. Each inverse listener's `onChange` calls `getTextString` on its field (emailEditText, fragmentPrivateShareNote, passwordEditText, nameEditText) and writes the result into the matching viewModel LiveData. During `executeBindings`, `setTextString` pushes viewModel values into those fields and into the emails-limitation text view, each write guarded by its own dirty-flag mask: 0x30008L for email, 0x30800L for the limit message, 0x32000L for the note, 0x30100L for password and 0x38000L for name. Inside the block that wires listeners, `setTextWatcher(view, null, null, null, listener)` attaches the inverse listeners so that typing flows back to the viewModel.

The trouble is where that adapter lives. The sibling bindings reach for the same kind of helper through `binding.TextBindingAdapter`, `adapters.TextBindingAdapter` and `c2.TextViewBindingAdapter`. One even resolves drawables through an unclear `j.a.b` call. It is unclear why these package names exist. Either way, they are probably not something the project should keep maintaining side by side. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter`, which is the usual home for text getters, setters and the text-watcher hookup. So I'm pointing every text call at that class, through the import and through the fully qualified calls in `executeBindings`.

I could instead keep a single project-local `TextBindingAdapter` and point everything at it. That still leaves a private copy of library behaviour to own and test, though. The other bindings are moving to the AndroidX classes as well (`TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `AppCompatResources.getDrawable`), so using the library keeps this file consistent with them. In this file, `bindingadapters.CheckedBindingAdapter.setListeners` is still used for the four switches. I'm leaving it alone in this pass, but it still needs a look, since the sibling create-share binding already calls `CompoundButtonBindingAdapter` for the same job.

Before I rely on the swap, I have to confirm that the AndroidX class exposes methods with exactly the names and argument shapes used here. That means `getTextString(TextView)`, `setTextString` with a TextView and a String, and the five-argument `setTextWatcher` that takes null before/on/after callbacks plus an `InverseBindingListener`. If any of them differs, the call sites have to follow the library's signature rather than the old one. Everything else in the method stays as it is: the masks, the textHtml calls on the switches, the requestFocus and showSoftKeyboard calls on the name field, and `executeBindingsOn(loadingBinding)` at the end.

The edge case I care about is the feedback loop between the watcher and the setter. A character typed into a field fires the inverse listener, which updates LiveData. That marks the field dirty, which calls the setter again. If the setter blindly replaced the text, the cursor would jump or the listener would keep re-firing. The library setter probably skips the write when the text is unchanged, and I'll verify that, since the previous helper's behaviour there isn't something I want to lose. Null values from an empty LiveData also have to pass through without crashing.

Tests should cover both directions for each of the four editable fields. Setting the viewModel's email, note, password or name should update the field's text. Typing into a field should update the LiveData, and it should not produce repeated updates or move the cursor. The emails-limit message should appear when its LiveData changes. The name field should still take focus and the keyboard only on the first full bind.